The test for the in-progress timer notification checks only that a notification exists. It then fakes the swipe-away and stop events by sending hand-built broadcasts with guessed extras. So it would still pass if the notification lost its delete intent or its stop button, or showed the wrong text. I want the test to drive the notification's own intents and button, and to check what it shows. The plain notification should read the "in progress" text with no custom layout. A premium user's notification, reposted after a swipe, should carry the timer layout with a working stop button.

Right now the test starts a SLEEPING timer and asserts that exactly one "inprogress" notification exists. It then cancels everything and builds an Intent aimed at NotificationService.CancelationListener by hand, with the action "notification_cancelled" and recordType and babyId extras. It does the same for StopButtonListener. Those intents are my guess at what the notification carries, not what it really carries. If the builder dropped the deleteIntent, or the stop button's pending intent, the test would not notice.

Instead I take the first posted notification and check it directly. For a non-premium user, its EXTRA_TEXT should equal R.string.home_in_progress and it should have no contentView. Then I set Preferences.getInstance().premium to true, cancel all notifications, and fire plain.deleteIntent.send() so the real cancel path runs. Setting premium first matters, because the repost should then use the custom layout. I inflate that contentView into a FrameLayout, find R.id.stopButton, and assert that performClick() returns true, which probably means a click handler is wired. Then I idle the main looper so the stop broadcast is handled. This checks the wiring end to end, and I don't have to call the receivers myself.

Preferences is a shared singleton, so I reset premium to false in a finally block. That keeps a failure here from leaking premium mode into other tests. PendingIntent.send() throws a checked CanceledException, so the test method now declares throws Exception. The view inflation needs a FrameLayout import. The final assertions stay as they are: the tracker has no active SLEEPING record for the baby, and the record dao has stored one. Those now show that the real stop button ends the timer and saves the record.